The user home screen's code doesn't line up with the APIs it depends on. Its pager listener is an anonymous class whose type and callback names are short, unclear identifiers, not the support library's page-change listener contract. Several navigator calls use names that no longer match how the navigator opens the photo chooser, the following list and the fans list. I want this screen written against the real listener interface and the current navigator entry points, so it compiles and stays readable. The tab-switch tracking, photo choosing and follow/fan navigation should behave as they do today.

Right now the fragment registers a listener on mListViewPager by subclassing ViewPager.f_2 and overriding a, g_ and b. From the parameters and bodies, a is the scroll callback with position, offset and pixel offset, g_ is the one that picks a tracking label from the selected position, and b takes a scroll state. Those are the three methods of ViewPager.OnPageChangeListener, so I'll implement that interface and name them onPageScrolled, onPageSelected and onPageScrollStateChanged. The switch on position in the selected callback stays as it is. Only the names change. The scrolled and state-changed bodies stay empty. Other screens in this cleanup register the same kind of listener through addOnPageChangeListener. Here the registration call is still mListViewPager.a, and I need to check that this resolves to a real method on ViewPager and isn't left as an unclear name.

The navigator calls need the same treatment. The photo action dialog's first option calls choosePhotos with this fragment, request code 8995 and null. The following button calls openFollowingList, and the fans button calls openUserList with the user id from ARGUMENT_USER_ID_KEY and 1. I'll switch these to openPhotoChooseFromFragment, openFollows and openFans. I'll keep the arguments the same, including the 8995 request code, which onActivityResult probably matches on, and the trailing 1 for fans. I still need to confirm the navigator's signatures accept these argument lists. The analytics events around these clicks don't change.

This is a naming fix, so the test should check behavior stays the same. Selecting each tab should still send the same label. The first dialog option should still start the photo chooser with request code 8995. The following and fans buttons should still open their lists for the argument user id and fire ToMyFollows_detail and ToMyFans_detail.